The payment screen has no coroutine scope tied to its lifecycle, so suspending work cannot be launched directly from it on the main thread. The screen should be able to start such work itself, with that work cancelled when the screen is destroyed, so nothing outlives the activity.

PaymentActivity extends BaseActivity<PaymentPresenter> and only forwards UI and payment-terminal events to the injected presenter. It has no coroutine scope of its own. The simplest way to give it one is to have the class implement CoroutineScope by delegation to MainScope(). Then launch calls inside the activity run on the main dispatcher under a SupervisorJob, which fits UI callbacks. I could instead use a lifecycle-aware scope, but delegation keeps the activity's existing shape and needs only the two kotlinx.coroutines imports.

MainScope is not tied to the lifecycle on its own. The activity therefore has to call cancel() in onDestroy, after or alongside the base cleanup, or launched jobs leak past the screen. I still need to check whether BaseActivity already declares a coroutineContext or a cancel that would clash with the delegation. A test should confirm that after the activity is destroyed, the scope is no longer active and its jobs are cancelled.